Callers in the library still go through static helper objects such as CompatUtil, for example CompatUtil.getParcelableArrayExtraCompat(intent, key, clazz). Kotlin call sites read better as extension calls on the receiver. Migrate this Intent sparse-array helper to the extension form the compat package now exposes.

Today Intent.getLongSparseArray with an explicit class reads the long id array and then calls CompatUtil.getParcelableArrayExtraCompat(this, values, clazz). It passes the intent as the first argument even though the function is already an extension on Intent. The compat package is being moved from the CompatUtil object to top-level extension functions, and the other callers are being converted the same way. So here I import getParcelableArrayExtraCompat directly and call it on the implicit receiver with values and clazz.

Behaviour must not change. Elements that are not of clazz should still become null entries instead of rejecting the whole array, as the comment says. The null checks on ids and data also stay. I should probably confirm that the extension keeps the same element-filtering semantics as the old static method. A test should pin down mixed-type arrays yielding null entries, and a missing extra yielding the same result as before.